Some comments in the login presenter name ApiSubscriber as the source of default error handling and toast behaviour. The anonymous observers in that code extend ApiErrorObserver. Anyone reading the comments to learn where the defaults live is sent to the wrong class. The comments should name the class that is actually used.

In LoginPresenterImpl, two anonymous ApiErrorObserver subclasses carry comments that point to ApiSubscriber. The first sits on the onError override. It says super.onError is skipped, so ApiSubscriber's default error handling does not run. The second sits on the ignoreToast override. It says bindPhone and loginByShareToken keep ApiSubscriber's default. Both observers are declared as new ApiErrorObserver, so those defaults belong to ApiErrorObserver. The comments are stale and mislead the reader.

The fix is only in the comments. I replace ApiSubscriber with ApiErrorObserver in both places and leave the code alone. The rest of each comment still holds: ApiError results carry a code and message, other errors are delivered as null, and ignoreToast returns true. Other files in the same area have comments with similar stale type names, such as a callback return type and the place a dialog registers, so those get corrected too. Behaviour does not change, so there is nothing new for a test to pin down.